Several test suites each build their own stored test data the same way. Each opens a session on the tests' database, begins a transaction, creates instances from (path, value, ...) pairs, commits and closes. The print-form tests carry their own copy of this code, as do the XML job fixture and the XML text jobs test. The copies drift: some close the session on failure and some do not. Some accept plain values in lists and some do not. One shared, consistent way for these tests to store data is wanted, so that fixes apply everywhere.

PrintData.store opens a session from SingleSessionContext, builds a TypeFactory and begins a transaction. A private create method then walks the (path, value) pairs. A value that is an Object[] becomes a nested stored instance, and a List becomes a list of such instances. Each value is set with Util.set, and the method stores, commits and closes, then returns the id. The session is not closed if anything throws. A List element that is not an Object[] would fail the cast. XmlJobFixture repeats the session handling with try/finally and has its own simpler make. XMLTextJobsTest has yet another.

I am moving all of this into the shared TestData helper in the ujs engine test sources. It has stored, which runs a setup in a transaction and always closes the session, and make, which has the same nested Object[] and List semantics as before. In lists it now lets non-array elements through unchanged. PrintData.store shrinks to a single call, stored with make(...).id(). Its signature gains throws Exception because the setup interface throws. Callers of store in the print-form tests probably need that declared too, and that still needs a look. The imports for Session, TypeFactory, Instance, List, ArrayList and Util go away. Arrays stays only if something else in the file still uses it.

A test should confirm that a declaration with nested referenced instances and a collection, stored through PrintData.store, still reads back with the same values. It should also confirm that a failing setup leaves no open session behind.